Several Swing components and helper classes carry public getters, setters, label builders and parsing methods that nothing in the project calls. This includes the unit-of-measure selector list. The extra members make the classes harder to read and suggest entry points that are not really supported. I want this dead code cleared out, with no change to what users see or how the editors behave.

In UomName4unitsSelector, the public static LIST_SEPARATOR, both getListLabel overloads, and the isCodeListValueMode/setCodeListValueMode pair look unused. The IElement overload joins key and label with a literal " - ". The String overload either returns "value - content" directly or passes it through ListUpdater.getSDNIdentKey, depending on codeListValueMode. The label code that stays in the class builds its text with a literal " - " and never goes through these helpers, so the displayed entries do not depend on them. LIST_SEPARATOR and the accessors are public, so before deleting them I have to search the whole project for references, including subclasses and UI wiring, not just this file. The same applies to the other classes I am trimming: unused set(NodeList) methods, component getters, setWidths, CSRError's message accessors, and VarNode's id getter and required flag.

I keep the codeListValueMode field for now. I still need to check whether anything else in the class reads it. Once the setter is gone it can only hold its initial false, so if it has no other readers it can be removed in a follow-up. I also need to check that imports such as ListUpdater are still used after the cleanup. This is a pure deletion, so the real check is that the project compiles. Beyond that, a test should confirm that the selector's list entries and the table components' rows and headers render exactly as before.